When a VAT invoice takes its three notes from a receipt, those notes stay on the receipt afterwards, and other receipt-level code cannot ask whether stock is checked per ingredient. The receipt should be able to drop those notes and report the ingredient-check setting the same way the line editor does.

ReceiptEditor2 already exposes the receipt's notes through getters that sit on odd underlying fields. The comment names getPaymentNote, getStoredReceiptId and getThirdNote as the three a VAT invoice reads, and they are stored as header text, license plate and serial. There is no single way to clear them, so each caller would have to know that mapping. I am adding one package-private method that sets those three receipt fields to null. Keeping it in this class means the field mapping stays in one place. Callers in the package, probably the invoice-building code, still need a look to use it.

For the ingredient check I am not writing a new rule. I copy the line editor's two-mode condition: editAll equals NO_CHECK_INGREDIENTS, or checkIngredientsMode equals YES_CHECK_INGREDIENTS. The first half reads oddly, so I want to confirm it against the line editor. Tests should pin that the receipt-level answer matches the line editor for every combination of the two modes. They should also check that clearing leaves all three note getters returning null while serial-independent fields stay untouched.